Composable lambda bodies in this file and similar files across the project return the Kotlin unit value through several unclear names: h27.a, Unit.a and UnitValue.INSTANCE. Readers can't easily tell it is the unit result. Every such site should use the standard kotlin.Unit singleton so the code reads consistently.

In ContentLambda16, three composable branches end by returning h27.a after either running the body or calling composer.V(). The dispatcher method also keeps a local typed h27 named unit that holds the same value. Other classes write this value as Unit.a or UnitValue.INSTANCE. Every one of these means the unit result, and the mix of names hides that. I'm switching to kotlin.Unit and Unit.INSTANCE, which is the name the runtime exposes, instead of picking one of the local aliases. That needs an import of kotlin.Unit at the top of each file.

The local variable's type becomes Unit too. Anything that compares to it or returns it then still gets the same singleton. The same edit applies to the other composable classes and state setters, and to ObjectPool's waiter.resume call. In UriNavigator, the comment that cites the old name has to change as well. Behavior shouldn't change, so the check I care about is that everything compiles. A test should also confirm that each invoke still returns the unit instance, whether the composer skips or runs the body.